The movie detail tests repeat the same steps for getting a server's search results that the search tests already perform: waiting for first launch, choosing the server, and opening the results screen. The two copies can drift apart. The detail tests should reach search results exactly as the search tests do, from one shared place.

Today MovieDetailTest.firstResult does its own setup. It waits on StandIn until the "first_launch_v4" pref is true, writes the "server" pref, builds a SearchResultsActivity with the "query" extra, waits until movies is non-empty, and takes the first entry. SearchTest already has a search(server, query) helper that starts with the same wait, pref write and activity build. It is private, which is probably why the copy exists. If the way searches are started in tests changes, only one copy would get fixed.

I am widening search in SearchTest to package visibility so firstResult can call it and take movies.get(0). This is simpler than moving the logic into a new shared utility class. One thing needs a look before I rely on it: whether SearchTest.search waits for results to arrive, the way the local copy waits for movies.size() > 0. If it returns before results are in, get(0) could fail intermittently. The existing detail tests should still pass unchanged, which pins down that the shared helper gives them the same first result.